Tapping a button in one of the dialogs on the SMS authentication screen should never crash the app. The shared dialog click listener's fallback case still assumes the caller is the settings screen. That case should work with the SMS auth screen that actually shows these dialogs.

`DialogClickListener` picks its behaviour from `kind`, and any value above 7 falls into the default branch. Today that branch casts `payload` to `SettingsActivity`, and the class comment says the same. The activity that owns `SmsAuthBinding`, `smsViewModel` and `REQUEST_CODE` is `SmsAuthActivity`, and `ObserverDispatcher` is being retyped to it. So whatever these dialogs receive as payload is probably an `SmsAuthActivity`, and the cast throws `ClassCastException` on click. I could loosen the cast to a common supertype, but the comment states a one-to-one contract for each kind. Pointing both the cast and the doc at `SmsAuthActivity` keeps that contract honest.

The local name `settingsActivity` can stay for now. The `this$0` null check and the `AlertDialogBuilder` target cast are unaffected. Alongside this, `ObserverDispatcher`'s field, constructor and `REQUEST_CODE` references move to `SmsAuthActivity`. Every construction site of both classes still needs a look to confirm it passes that type. A test should build the listener with a kind above 7 and an `SmsAuthActivity` payload, then check that `onClick` does not throw.